The test suites for the PK screens carry two kinds of clutter. Test comments and javadocs cite things like "(issue 7, item 9)" or "(issue 14, item 16)". Those tracker references mean nothing to someone reading the test file on its own, and they go stale. Several tests also open the shared preferences with a bare 0 as the mode. The tests should describe their behaviour in plain words without tracker citations, and should name the preference mode explicitly. The goal is that the tests read clearly and follow normal Android style, with no change in what they check.

In PKZhanYouActivityTest, the helper that uploads a score waits for two things. The submitscorev07 request count has to grow, and the "mUploadGuankaName" key has to be gone from the "pkgame6.1_yingzhan" preferences. It opens those preferences through Apis.cpContext.getSharedPreferences with the literal 0. Several javadocs and trailing comments end with parenthesised references such as "(issue 7, item 7)", "(issue 14, item 5)", "(issue 14, item 12)" and "(issue 7, item 9)". The sibling tests use the same style. In ActivityArenaTest, UpLoadScoreAcitvityTest, GameMainTest and PKQuanActivityTest, docs open with "Issue 7 item 3:" or end with "(issue 10, item 5)", and the raw 0 mode shows up next to "pkgame_playgame" and "pkgame6.1_yingzhan".

The problem is not behaviour but readability. A reference to an issue and item number only helps someone who has that tracker open, and the surrounding sentence already states the behaviour being pinned. The literal 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and lint tools usually flag magic mode values.

For the references, I delete just the parenthesised citation and leave each sentence as it stands otherwise. For example, "the half-hourly refresh reloads every page shown" and "coming back to the card" stay as written. Where a doc begins with "Issue 7 item 2:", I drop that prefix and capitalise what follows. I considered two alternatives. One was rewording the comments more broadly, which risks changing what they claim about the tests. The other was moving the references into a separate file, which keeps the staleness problem. For the mode, I pass Context.MODE_PRIVATE. That is the standard constant and has the same value, so the preferences the tests read and write stay the same file with the same contents. That matters because production code probably writes these keys under the same names, and the tests must keep seeing them.

Each file that starts using Context needs an import of android.content.Context. In this file it goes between the existing imports, keeping alphabetical order. ActivityArenaTest and UpLoadScoreAcitvityTest need it too, and GameMainTest and PKQuanActivityTest only lose comments. I should search the rest of the test tree for other "(issue" mentions and other getSharedPreferences(…, 0) calls so the cleanup is consistent. I should also check that no test relies on the comment text itself.

No new test is needed, since no assertion changes and no wait condition changes apart from how the mode is spelled. The existing suites should pass unchanged. That includes the waitFor on the cleared "mUploadGuankaName" key and the checks that "battleid" is stored, then consumed and read back as "". Those confirm the named mode points at the same preferences as before.